In `Puzzle.cellClicked`, the parameter has the same name as the `selectedCell` field, so the only thing telling them apart is whether `this.` is written. Someone reading or editing the swap logic can easily mix up the tapped cell with the cell already selected. I want the parameter renamed so the two are clearly distinct, with tap, deselect, swap and scoring behaving exactly as they do now.

Today `cellClicked(ACell selectedCell)` shadows the field `this.selectedCell`. The method compares them, stores the parameter into the field, swaps `getUserAnswer` values between them, refreshes both, and awards `PLUS_SCORE` or subtracts `MINUS_SCORE` depending on `isInPlace()`. Each branch depends on `this.` being present or absent in exactly the right places. The code is correct now, but a single dropped `this.` during a future edit would compile silently and break swapping or scoring. Renaming the field would ripple through other methods that use it. Renaming the parameter to `clickedCell` stays inside one method, so that is the smaller, local fix.

The rename has to catch every bare use of the parameter: the assignment and `setState(SELECTED)` when nothing is selected, the identity check for deselect, both halves of the answer swap, the second `refreshState`, and the second operand of the score condition. Every `this.selectedCell` reference stays as it is. Behaviour should not change at all, including the `hasScore()` guard that only calls `buyScore`. A test worth keeping covers select, same-cell deselect, and swap with score added or subtracted. It should assert the letters are exchanged and the selection state ends the same as before.